The province picker fragment is written against framework members with unclear one- and two-letter names: base class b_2, component a_2, helper c_2, overrides a, b and c, and fields d and e. Nobody can tell which lifecycle hook is which or what these fields hold. The other area pickers and the home fragment need the same fix. I want this fragment to use the framework's readable base fragment, app component, context, presenter and click-listener API, and to keep its behaviour: it loads all provinces on setup and reacts to item taps.

Right now ChooseProvinceFragment extends b_2 with ChooseProvincePresenter and overrides four methods called a with different signatures, plus b and c. The a that takes an a_2 builds DaggerChooseProvinceComponent. The a that takes an inflater inflates fragment_choose_province. The a that takes a Bundle sets up the RecyclerView with a LinearLayoutManager on d, attaches a ProvinceAdapter over provinces, calls e.loadProvinces(), and registers a ProvinceItemClickListener through provinceAdapter.a. The b and c methods are empty. The no-argument a calls c_2.a(this). The code works, but nothing in it says what each hook means, so it is hard to change.

I am mapping each override onto the named framework API. The class will extend BaseFragment with AppComponent in setupFragmentComponent, initView for inflation, initData for setup, mContext in place of d, mPresenter in place of e, setOnItemClickListener on the adapter, and hideLoading, showLoading and killMyself for the remaining view methods. I am doing the same in ChooseCityFragment, ChooeAreaFragment and HomeFragment so that every fragment in the picker flow matches. Changing one fragment alone would leave it inconsistent with its siblings. Wrapping the odd names in local aliases would only hide them, so I am not doing that.

The order inside initData stays the same. The adapter is attached before loadProvinces runs, as the existing comment requires, so results have somewhere to show. Loading still starts on every setup, and the fragment takes no arguments. Both loading hooks stay empty. One real difference is in killMyself: the old no-argument a called c_2.a(this), and I am leaving killMyself with an empty body, as the other fragments get. Whether anything should replace that call still needs a look, and I should check what calls killMyself. I also need to confirm that the module and component builders still accept the fragment under the new base type.

A test should check that the fragment compiles against the named base class. It should also check that initData attaches the adapter before calling loadProvinces exactly once, and that tapping an item reaches ProvinceItemClickListener.